The storage model classes, SupportProduct among them, refer to the enum column adapter and the row mapper type through short package paths with unclear names. This makes the persistence code hard to read and maintain. They should use the SQLDelight library's readable type names instead, and behaviour must stay the same.

Today SupportProduct builds its FACTORY with `AutoValue_SupportProduct::new` and an adapter from `b.a(SubscriptionType.class)`, imported from `f.f.b.a.b`. Its MAPPER is typed as `f.f.b.a.c<ProductQuery>` and comes from `select_productsMapper` with `SupportEmail.FACTORY`. Nothing tells a reader that these are the enum column adapter and the row mapper. I will point the import at `com.squareup.sqldelight.EnumColumnAdapter` and call `EnumColumnAdapter.a(SubscriptionType.class)`, keeping the same method. The MAPPER becomes `com.squareup.sqldelight.RowMapper<ProductQuery>`. I keep that name fully qualified instead of importing it, to match the Java models like Subscription.

The same rename applies across the other models: Priceplan, Subscription, ScreenFaqItem, PurchasableExtraData, Invoice and the Kotlin BenefitsResponse. Priceplan also switches its log call from `a.c` under `n.a.a` to `Timber.w`. Other files that use the old names probably still need a look. Because the factories and mappers keep the same arguments, a compile plus a round-trip test should be enough. That test writes a SubscriptionType and reads it back through MAPPER, with the nested SupportEmail present.